The navigation title calls an unreadable helper, `b.d(...)` from an opaque import, to decide whether menu icons are configured. The intent is invisible to anyone reading it. It should read as a plain "is this string blank" check, consistent with the other navigation widgets, with behaviour unchanged.

`NavTitle.hasMenuIcons` fetches the meeting config for the current meeting id. It returns true when the config is null or when `b.d(...)` on the home screen's `imgMenuIcon` is false. The name `b.d`, and its import from `p.a.a.b.b`, say nothing about what it does. Elsewhere the same helper is being replaced by `StringUtils.isBlank`, which tells me it is the blank-string check from commons-lang3. So I swap the import for `org.apache.commons.lang3.StringUtils` and call `isBlank` directly. The null-config short-circuit stays as it is, and so does the chained getter access on a non-null config.

I prefer the library call over a local helper. `NavMenu` and `NavItem` get the identical `hasMenuIcons` body, so all three stay uniform.

A test should pin down the results:
- null config gives true
- a null, empty or whitespace-only `imgMenuIcon` gives false
- a non-blank value gives true